The zram feature needs user-facing text: a notification title and body, plus the message for a dialog and for a writeback-related dialog. The strings class has no ids for these, so that code cannot read them through Resources or Context. Expose them alongside the existing string ids.

StringIds is an abstract holder of public static int fields that other code reads through Resources or Context. Every current field is a fixed literal, for example stringOpen at 2131820753 and stringRefresh at 2131820761. The class comment already says field order does not follow value order and that values skip, so these numbers are not a reliable sequence. The zram notification and dialogs need four new strings, and there is no id for any of them yet.

I could pick unused numbers in the same range, but that guesses at what the resource build assigns and breaks silently when it renumbers. Instead I reference com.motorola.appforecast.R.string directly, which means importing that R class. So the string resources zram_notification_title, zram_notification_text, zram_dialog_text and zram_wb_dialog_text have to exist in the string resources, and the zram code has to use the new fields. A test should check that each of the four ids resolves to non-empty text through Resources.